The progress bar view's naming is confusing. Its public setter for the minimum height used when no exact height is given has a cryptic abbreviated name, so callers cannot tell what it does. The measurement code also calls measure-spec modes "model". I want these names to say what they mean. The measuring behaviour must stay exactly the same.

In onMeasure, the view reads the mode and size of each MeasureSpec into locals named heightModel and widthModel. The width is taken from widthSize when the mode is AT_MOST or EXACTLY, and is 0 otherwise. The height falls back to minHeight dp, or 15 dp when minHeight is 0, when the mode is UNSPECIFIED or AT_MOST. The "Model" suffix is a misspelling of "Mode" and muddles code that is already fiddly to read. I am renaming the locals to heightMode and widthMode and leaving every comparison and branch as it is. The public setter setMH only assigns minHeight. I am renaming it to setMinHeight so that the name matches the field it sets.

The local renames stay inside the method. The setter rename does not: any caller of setMH will stop compiling, so I still need to search the project for uses and update them. No other code file is expected to change, so there are probably none. One thing to check is whether a setMinHeight on the View base class already clashes with this int signature. If it does, the new method may override or conflict with it, and I would need to confirm that it compiles and behaves as intended.

A test should pin down the existing behaviour. With an AT_MOST height spec and minHeight set to 0, the measured height should equal 15 dp. After calling setMinHeight with a nonzero value, the height should use that value in dp instead.